PrinterItem talks to the print SDK's printer status through types with meaningless names, `e` for the status and `f_2` for the callback. This makes the class hard to read and maintain. The SDK's status and listener types now carry descriptive names, and PrinterItem should use them.

Today PrinterItem keeps a public `status` field typed as `e`. `updateStatus` passes an anonymous `f_2` to `device.l`, and its `onGotStatus(e)` callback stores the result in that field. Nothing in those names says what they are, so a reader has to guess that `e` is the status info and `f_2` the listener. The same kind of renaming is happening across the project, including the job listener and its `StatusInfo` callback in PrintStatusCallback. I'm switching this class to `StatusInfo` and `StatusListener` to match, imports included.

Behaviour stays the same. The field is still null from construction until the callback runs, and the comment warning callers to check for null stays. I'm leaving the `device.l` call as is. Whether it should become a clearer method such as `requestStatus` on the device probably needs a separate look. Any code that reads `PrinterItem.status` as `e` will need its type updated too. The main check is that the module compiles. A test should confirm that `status` is null before the callback runs and holds the delivered `StatusInfo` after `onGotStatus` fires.